In the date selector bottom sheet, the local that holds the month picker's snap helper is called `manager`, and the year one is called `yearLayoutManager`. Both are really `LinearSnapHelper` instances passed to `DateAdapter`, not layout managers. The names mislead anyone reading or changing the month/year pickers. Give these variables names that say what they are, with no change in behaviour. This matches a wider naming cleanup across the payment code.

Right now the month and year pickers each build a `LinearSnapHelper` and hand it to a `DateAdapter` together with the list of entries, the selected index and a selection listener. The month one is stored in a local named `manager`, and the year one in `yearLayoutManager`. Neither is a layout manager. A reader could think they are being set on the `RecyclerView` as its layout manager, when they are only passed into the adapter. The code in the sheet has no type error to fix. The trouble is only the misleading names, and the same kind of rename is happening elsewhere, for example the `manager` field in the purchase callback becoming `listener`.

I am naming them `monthSnapHelper` and `yearSnapHelper`. This keeps the two pickers parallel and matches the declared type. I could have dropped the locals and built the helper inline in the `DateAdapter` call. Keeping named variables follows the existing style of declaring them next to `selectedMonth` and `selectedYear`. Both locals are used only in their own `setAdapter` call, so the rename touches just the declaration and that single use for each picker. The anonymous-style listener classes `MonthSelectionListener` and `YearSelectionListener` do not refer to these variables, so they need no change. Behaviour is identical, so no new test is needed beyond the project still compiling and the pickers snapping as before.